The home map and the map-type sheet do not work yet. The map does not load zones, cannot show the heatmap and cannot follow the driver's location. The map-type sheet only shows its title. Drivers need to see demand zones and the heatmap, switch between normal, satellite and dark maps, and have the map centre on them. Both screens need working view models that the app can construct.

The ViewModelFactory builds view models by comparing modelClass and wiring in dependencies from the component and the module scope. Any class it does not know ends in the IllegalArgumentException "No view model …". HeatmapState is becoming a real view model. Its constructor takes a Navigator, MapSettings, a LocationTracker and a MapApi, and it starts loading zones as soon as it is made. MapTypeViewModel needs a Navigator and MapSettings. Because the home map and the map-type sheet obtain these view models through the provider, the factory has to learn to build both. Otherwise opening either screen throws.

I add two branches next to the existing ones rather than building the view models by hand in the composables, so construction stays in one place. The navigator and location tracker come from the component. MapSettings comes from module.scope, and I pass the same instance to both view models so the sheet's choices reach the map. MapApi comes from the retrofit instance's service creator, the `b(MapApi.class)` call. Its casting pattern is unclear but matches how the retrofit object is used. A test should check that both classes resolve without the exception and that they share the same MapSettings instance. The imports for HeatmapState, MapApi, MapSettings and MapTypeViewModel go in too.